The search results screen no longer builds against the rest of the app. The other screens now use the Retrofit classes and the adapters, api, models and utils packages, and read the stored user with getUserDetails(). The screen also shows its prompts backwards: logged-in users with a complete profile are asked to complete it, and users with a CV see the "no CV" screen. It should compile again and show each prompt only when that thing is actually missing.

Right now SearchResult imports Call, Callback and Response from a package named h, and its adapter, client, models and helpers from jobportal.Bahamas.a, b, d and f. The purpose of these short package names is unclear. The other activities import the same kinds of classes from retrofit2 and from jobportal.Bahamas.adapters, api, models and utils. I will point this file at those same packages. I am not touching the class names themselves, only where they come from. The session read is a similar case. Home calls getUserDetails() on SessionManager, while this file calls getSessionData(), so I will switch it to getUserDetails(). The STATE key is read out of that map, so I still need to check that the map getUserDetails() returns actually carries that key.

The real behaviour bug is in checkProfileThenLoad. It shows layout_complete_profile when hasCompleteProfile() is true, and layout_no_cv when hasCv() is true, which is the wrong way round. Negating both conditions fixes it, and I am keeping the existing order and the early returns. A user who lacks both a complete profile and a CV therefore sees the profile prompt first. The no-CV screen only comes up once the profile is done. A user who is not logged in skips both checks. Tests should cover four cases, three for a logged-in user: incomplete profile, complete profile with no CV, and both present, where the screen should probably go on to load results. The fourth case is a logged-out user, who should not get either prompt.